Detail screens such as the eero device detail screen stack many sections in one column inside our themed screen surface. When there are more sections than fit on the screen, the bottom ones cannot be reached, and each screen has to set up its own scrolling and apply the scaffold's inner padding by hand. I want the themed surface to accept plain column content for detail and body screens and make it scroll when it is taller than the screen. It should keep the top bar and insets correct, so screens stop repeating this setup.

Today `EeroScreenSurfaceThemed` has overloads that forward a `content` slot into the scaffold-based surface. The underlying overload takes `state`, `addSafeDrawingPadding`, `topBar` and a trailing lambda that receives the scaffold's `PaddingValues`. Whatever a caller puts in that lambda is laid out as-is. Nothing makes it scroll, and nothing applies the padding unless the caller remembers to. The device detail screen passes `state = scaffoldState`, a positional `false` and a `content` lambda holding many sections, so long content simply runs off the bottom.

I'll add two thin overloads that take a `ColumnScope` lambda. One uses `detailContent` with `topBar` and `addSafeDrawingPadding`. The other uses `body` with a required `toolbar`. Both delegate to the existing surface and wrap the lambda in a private `ScrollingColumn`. That helper applies `fillMaxSize`, then the scaffold padding, then `verticalScroll(rememberScrollState())`. Putting the padding before the scroll keeps the scroll viewport below the top bar rather than letting content slide under it. The distinct parameter names, rather than another `content` overload, keep overload resolution unambiguous and make the scrolling behaviour explicit at the call site. For the same reason the detail overload names its state parameter `scaffoldState`.

The device detail screen has to switch to `scaffoldState =` and `detailContent =`. Its positional `false` then lands on `addSafeDrawingPadding`, which sits in the same position. Other callers probably need a similar look. One edge case matters: `verticalScroll` gives children unbounded height. A lazy list or a `fillMaxHeight` child inside the slot would misbehave, so callers with such content should stay on the plain slot. The body overload does not expose `addSafeDrawingPadding`, so it relies on whatever the underlying surface defaults to. A test should check three things: content taller than the viewport can be scrolled to its last item, the first item starts below the top bar, and the top bar is shown.